The menu view model's repository is read through a Java-style getMenuRepository() call in the observer and in several other menu classes. Callers should read the repository as a plain Kotlin property so that access is idiomatic and consistent across the menu code.

In this observer, when the source is not "search" (compared ignoring case), the code pulls linkedDishHelper and curatorModel from viewModel.getMenuRepository(). The view model probably now exposes menuRepository as a Kotlin property rather than a getter method, so the explicit getter call no longer fits. The change to make is mechanical: switch both reads to viewModel.menuRepository and leave the search check, dataCurator, dataList and the duplicate-dish logic unchanged. I keep getDataCurator() and getSource() as they are because only the repository accessor is being converted here.

The same rename has to reach every caller: the fragment's animation reset, sticky-header check and update observer, the search fragment's tracking code and pure-veg filter, and the smooth scroller. Each keeps its existing null-safety. Other callers in files I have not looked at still need checking. A test should confirm that linked dishes are still inserted for non-search sources and skipped for "search".